The click listeners read their three boolean arguments as "long click", "pressed" and "cancel", and their comments say a pressed long click starts a call. That misdescribes when a call starts. The names and comments should say what each flag means, so the behaviour is clear.

CallStateClickListener overrides ExtendOnClickListener.onClick and calls tip.StartCall with the tip message's int id when the first two booleans are both true. The argument names and the Javadoc say this means "a pressed long click". The flags the base class passes probably mean network available, service ready and repeated click instead. I still need to check that against ExtendOnClickListener itself. If so, the logic is right and only the naming is wrong. That makes every reader, and the doc comment, think the call needs a long press.

I will rename the parameters to networkAvailable, serviceReady and repeated, and keep the condition as it is, now reading serviceReady && networkAvailable. I will not change the logic. CallTipClickListener and ResendClickListener share the same signature and comments, and so does the playback listener that returns early on its third flag. All of them need the same rename, so the listeners stay consistent. Behaviour does not change. A test should pin down that a call starts only when both flags are true, whatever the third flag says.